Looking up a page that has sub pages in the page catalog should give a folder that lists only that page's sub pages. Today such a nested context lists the ordered pages of the whole scope, or its page hierarchy, so every folder looks the same and the sub pages cannot be browsed on their own. Each page folder should list just its own children.

For a nested context, the repository path is the page's content MRef, so the code always goes down the path branch. There it evaluates the path as EL and calls pageService.getPageHierarchy(path), but it throws the result away. Later, in the non-database else branch, pageDefs comes from getOrderedPagesInScope(scopeName, mVisibility), and only when that is null from getPageHierarchy(scopeName). scopeName stays the current scope's name in the path branch, so a nested folder ends up listing the whole scope. That is the bug.

The fix is to keep the hierarchy result in a local, pathPageDefs, which starts out null. When it is set, it comes first, ahead of the ordered pages and then the scope hierarchy. The root context without a path still gets a null there, so it keeps its current ordering. I prefer this to changing scopeName, because scopeName is probably used elsewhere and the reflection-based ordering applies per scope, not per path. I still need to check whether getPageHierarchy can return null for a path. If it does, the scope pages would come back silently. The test should create a parent page with one hierarchy child, look up the parent's id in the catalog, and assert that the names are exactly the child's id.